In the home-school notification detail, the attached pictures can stay on the default placeholder and never switch to the downloaded image. The image loader writes the url into each view's tag, which clashes with pages that keep their own data in the tag. Once one side overwrites the other, either the result is thrown away or the page loses its value. Loaded pictures should reliably replace the placeholder while the page's own tag is left alone. The detail tests should check this against the media and pictures the local stub server actually serves, at its real port.

Both ImageFetcher classes work the same way now. They set the default resource, call view.setTag(url), start the load, and in onLoadComplete apply the bitmap only if the url still equals the view's tag. That check exists because a recycled view may have been given another url in the meantime. But the tag belongs to whoever owns the view. A page that tags its picture views, probably for click handling in the multi-picture strip, replaces the url. Then the comparison fails and the picture stays on its placeholder. If the page sets its tag before the load starts, the fetcher overwrites the page's value instead.

I will move the url bookkeeping out of the tag and into a WeakHashMap keyed by ImageView, in both fetchers. The weak keys mean the map never keeps a discarded view alive. The map is touched only on the main thread, where the load is started and the callback compares, so it needs no locking. A keyed tag, setTag(int, Object), would also work, but it needs an id resource just for this. The map keeps the change inside the fetchers. The recycled-view guard still holds, because the latest put for a view wins.

The notification test must show that a real served bitmap lands. It waits until the second child of ll_multi_pics has a BitmapDrawable 4 pixels wide, the served 4x3 picture, and only then clicks through to the preview and expects "2/2". The seeded voice url now carries the stub's port, so the ShadowMediaPlayer registration and the played-url check must use that same address. The same fix is needed in the other detail tests that register media without a port.